The data binding implementation for the course definition fragment compares and notifies variable ids using bare integers: 246 for recyclerModel, 13 for adapter, and 0 for the whole-observable field id. These numbers only stay correct while the generated id table keeps the same assignments. If a binding variable is added or renamed, they can quietly point at the wrong property. The wanted outcome is that setVariable, the property-change notifications and the list-change handler stay tied to the real recyclerModel and adapter ids without manual upkeep.

Right now setVariable routes id 246 to setRecyclerModel and id 13 to setAdapter, and returns false for any other id. Each setter sets its dirty bit, 0x2L for the model and 0x4L for the adapter, then calls notifyPropertyChanged with the same literal and requests a rebind. onChangeRecyclerModelObservableList treats field id 0 as a change to the whole list and sets 0x1L. The numbers belong to the app's generated BR class. Nothing in this file ties them to BR, so a change in the id assignment would make setVariable drop or misroute values, and notifications would fire for the wrong property.

I'll import com.torvevel.app.BR and use BR.recyclerModel, BR.adapter and BR._all in place of the literals. Writing the values into a comment, as some sibling binding classes do, still leaves them stale after renumbering. The generated constants are the only source that stays in step. The dirty-flag masks are local to this class and stay as they are, and so do the casts and the fall-through to false. The same literal pattern appears in other fragment binding classes, and I'm changing those alongside this one. Any remaining bare 246, 13 or 0 id checks elsewhere in the project still need a look.

A test should call setVariable with BR.recyclerModel and BR.adapter and check that it returns true and stores the value. It should also check that an unknown id returns false. It should show that a property-change listener receives the BR ids, and that a field id of BR._all on the observable list marks the binding dirty.